The lambda in ScreenContentLambda3 casts its first argument to RequestSpec in modes 27, 28 and the default branch. The request type these callbacks receive is being renamed to RequestBuilder, and the casts need to follow so that the code compiles and casts correctly at runtime.

Right now `invoke` switches on a mode. In cases 27, 28 and the default branch, it casts `obj` to `RequestSpec` and `obj2` to `String`. Case 27 only calls `getClass()` on both, which rejects nulls and changes nothing. Case 28 and the default branch also null-check both. The default branch, per its comment, then adds the string as binary data, and case 28 probably does related work on the request. Since the request type is now `RequestBuilder`, a cast to `RequestSpec` would either fail to compile or throw ClassCastException at runtime. So the casts need to target `RequestBuilder`.

I'm keeping the local names `requestSpec`, `requestSpec2` and `requestSpec3` to keep the edit small, even though they now read a little oddly. Only the type changes. The null checks and the rest of each branch stay as they are. Other callers and construction sites of these lambdas probably need the same rename, and I still need to check them. A test should run modes 27, 28, a negative mode and some other unlisted mode with a `RequestBuilder`. It should check that each returns `unit`, that the binary data lands in the default case, and that a null argument still throws.